When a second RMON statistics panel is opened for a different switch in the same session, its grid does not reload. It keeps showing the counters fetched for the first switch, because the one-time load is treated as already done. Each new panel should show its own switch's data. The utilization figure should also reflect the real time between samples.

In StatisticsGroup the allInitiated flag is static, and the comment says the one-time setup and first load happen once per class. When a second instance is built for another switch, the flag is already true, so the page switch skips the setup and first load. The shared statGrid then keeps the first switch's values. The simplest fix is to clear allInitiated in the constructor. That way each new set of views does its own first load. Making the flag per instance would also work, but the grid it guards is itself shared and static, so resetting on construction fits how the code is built. I update the comment to match. While I am in there, the utilization formula divides by refreshInterval*1000, which assumes samples arrive exactly on schedule. Instead I track lastSampleTime and divide by the measured gap. I fall back to the interval when there is no earlier sample.

The test starts a simulated switch, builds a StatPanel, and reads cell (0,4) of statGrid. It stops both, then does the same against a second address. It asserts the value differs, which pins down that the second panel shows its own switch's counters.